The wallet add-money test types an amount as soon as the denominations request has been counted at the mock server. At that point the screen may not have handled the answer yet, or loaded the limits the amount is checked against. The test can then race and fail intermittently. It should wait until the screen actually shows the denominations before entering "50".

Right now, after opening AddMoneyWalletActivity, the test waits on server.callCount("wallet/amountDenominations") > 0. That only proves the request left the app. It says nothing about the screen having handled the reply. The amount typed into et_enter_amount_add_money_wallet is probably validated against limits that arrive in that reply. If the click on btn_add_money_wallet comes before the reply is applied, the screen may reject or mishandle the 50 and never open SelectPaymentForWalletMoney. The result is a flaky failure.

A better signal is something the activity does only once the answer is in hand. The rv_denominations_wallet list gets its amounts from that answer, so I'll wait until its adapter is a DenominationAdapter. I'm inferring that this adapter is set only on a successful response, and that still needs a check in the activity. This follows the same idea as the place-search tests, which now wait for the row of the place typed rather than whatever rows show first. The assertion should fail if the denomination list is never populated, and the rest of the flow stays as it is.